The error notifier's interface now uses more precise method names: showMbidStatus for mbid status updates, showOtpError for OTP login errors, and forwardSignal for passing the app config after login. MasAdapter still calls the old showLists on both login paths. Those calls need to follow the rename so the adapter compiles and keeps notifying as before.

In MasAdapter, both login completion paths call errorNotifier.showLists with the freshly built config, then notifyLogin. One path afterwards stores the session through environment.sessionStore(). The other calls notifyUserEnabled and switches to loggedInState. The notifier's methods are being renamed across the adapter. The OTP flow already moves to showOtpError and showMbidStatus, and the bunt callbacks now take a BuntAccount. So showLists becomes forwardSignal, which is the new name for the step that hands the config to the notifier.

I am keeping the call at the same point in both paths, before notifyLogin, so the order of notifications does not change. Only the name changes here. The arguments are appConfig and config, the same as before. I still need to check for any other callers of showLists and any notifier implementations that override it. A test should confirm that forwardSignal is called with the config exactly once per login, ahead of notifyLogin, on both paths.